The device grid and the scene grid in the widget management screen are two near-identical adapters. Each one inflates the same item layout, hides the state icon, and reports taps and long presses by position. The only differences are the icon and the name each item shows. Because that behaviour is copied in two places, any fix to the click handling or the layout binding has to be made twice. I want that shared behaviour kept in one place, with what users see and the callbacks to existing callers left unchanged.

Today DevAdapter and SceneAdapter both extend CommonAdapter with R.layout.item_widget_manage_view. Each overrides convert to do the same four things: set the icon, set the name, hide state_icon, and attach click and long-click listeners that forward holder.getAdapterPosition(). The long-click returns false in both. DevAdapter uses WidgetUtil.getDevDrawableOnline on devInfo and falls back to an empty name when devInfo is null. SceneAdapter uses WidgetUtil.getSceneIcon and item.name. Each also declares its own listener interface, ItemListener and SceneItemListener, with the same two methods.

I'll pull the shared work into an abstract generic base class. It owns the layout, the listener and convert, and asks subclasses for just two things: an icon resource and a name. The other route is to keep both classes and share only a static binding helper. That would still leave two listener interfaces and two copies of the layout wiring, so I prefer the base class.

The listener interface moves up into the base. DevAdapter's ItemListener disappears as a nested type. Callers that refer to DevAdapter.ItemListener probably still compile through inheritance, but I need to check how they implement or name it. SceneAdapter keeps SceneItemListener, now as an empty extension of the base ItemListener, so its constructor signature and existing implementations stay valid. The null-devInfo fallback must be kept in DevAdapter's name override. The base constructor and the abstract hooks can be package-private, because both subclasses sit in the same package.

A test should pin down four things:
- each adapter binds the expected icon and name;
- DevAdapter shows an empty name when devInfo is null;
- state_icon is gone;
- tap and long press deliver the adapter position, and long press is not consumed.